The account book adapter formats its zero-amount placeholders in two different ways. The credit column uses a redundant cast on the literal, and the debit column uses a plain double literal. The formatting code should read the same way everywhere so it is easier to maintain. The displayed text must not change.

In the adapter's bind logic, each entry shows either the amount as credit with a zero debit, or a zero credit with the amount as debit. The zero placeholder in the credit branch is written as `String.format("%.2f",0.0)`. The one in the debit branch wraps the same literal in `(double)0.0`. That cast does nothing: `0.0` is already a double and is boxed to Double either way. So this is only a readability cleanup, in the same spirit as the nearby tidying of a fully qualified `ContextCompat` and of unused allocations in the profile activity.

I'm dropping the cast rather than switching both sides to something like a shared constant. That keeps the change minimal and leaves the branch symmetric with the existing debit line. The output stays a two-decimal zero between the rupee string and the "Cr"/"Dr" suffix. There are no edge cases, since the value is a constant. A test, if any, only needs to confirm that both branches still render the same two-decimal zero text as before.